The bulb detail screen cannot ask for the latest firmware info, read the bulb's device info, or show the color presets stored on the bulb. The view model should let the screen trigger these reads and observe the presets, so users can see current firmware and their saved light presets.

Today BulbDetailViewModel already exposes the firmware LiveData from bulbRepository, and it fires background requests such as fetchNextEvent by subscribing on Schedulers.io(). Nothing in the view model, though, starts the firmware-latest lookup, the device-info read, or the preset fetch. So the screen can observe firmware data but has no way to trigger it, and it has nothing to observe for presets. I follow the existing fire-and-forget pattern: each call subscribes on the io scheduler with no error handler. Errors are probably handled or surfaced in the repository, but that still needs a look. I group the device info and preset reads into one request because the screen wants both together when it opens.

For the presets, I expose bulbRepository.getBulbLiveData(). That probably carries the bulb state that includes its presets, but I still need to confirm it. I return a raw LiveData to match how the repository types it. The activity also needs to switch its cloud-connect observer to getCloudConnectState(), so that accessor has to exist on the view model. A test should check that each request method subscribes to the right repository call, and that the presets LiveData is the repository's bulb LiveData.